The XMLBeans interfaces for the task-receive document, its TaskReceive element and the Implementation attribute enum hold handle names that no longer match the current compiled type system s004DB704680F198A2652CCD1C500B836. When these classes initialize they cannot find their schema types, so any code that parses or builds TaskReceive content fails. These interfaces need to resolve their types against the current type system again.

Right now TaskReceiveDocument resolves "taskreceive44b4doctype", the nested TaskReceive resolves "taskreceive458aelemtype", and the Implementation enum resolves "implementation6bd8attrtype". Each one is looked up through the class loader in the type system s004DB704680F198A2652CCD1C500B836. The type system name itself does not change. What has moved is the hashed suffix in each handle, so these three static `type` fields point at handles the current system probably no longer holds. A failed lookup in a static initializer shows up as an initialization error the first time the interface is touched, not as a normal exception. The three handles have to be updated together to taskreceive7c6cdoctype, taskreceive2242elemtype and implementation7190attrtype. A partial fix would just move the failure to the nested type. I am only changing the handle strings. I am keeping the class-loader lookup and the type system name, because the type system stays the same and only the handles changed.

The same drift affects the other interfaces in this type system, such as PackageType, ExpressionType, DataInputDocument, Id, IdRef and MessageType, and they get the same kind of update. Other interfaces in the system probably need checking too. A useful test would load each of these three interfaces and check that `type` is not null and that it reports the expected document, element or attribute type. A second test would parse a small TaskReceive instance with an Implementation value through the factory.